SecondGreetingActivity only offers its greetSecond static helpers. The related activities are getting a matching family of printGreeting static helpers, and this one should have them too, so callers can print "Hello" the same way from any of these activities. They should need no instance and ignore their arguments.

SecondGreetingActivity has a run of static greetSecond methods, up to greetSecond18, and each prints "Hello" to standard output without touching activity state. Sibling classes such as GreetingActivity, FirstActivity and SecondActivity are getting printGreeting methods with the same String[] args signature and the same body. I want this class to expose them as well, and I'll add eight, printGreeting1 through printGreeting8. The existing greetSecond methods stay as they are. Renaming them would break whoever calls them now, and probably some code does.

Each printGreeting method is a separate copy of the one-line body, written the same way as the existing helpers. I'll note in a comment that args is never read, so null and an empty array behave the same. I'll also extend the class Javadoc to say the class shows its own layout, like GreetingActivity, and that the helpers need no instance. A test should call a couple of them with null and with an empty array and check that standard output gets exactly one "Hello" line each time.